Two bugs in the business setup screen. Pressing back on page 4 of the pager, in flow "12" with isScreenShow at 0, should land on page 3. Instead the generic isScreenShow==0 decrement also runs, so the user skips a page. Separately, the theme logo image view is built from the activity when the activity object is created, before any context is ready, which can crash or misbehave. Both should be fixed.

In the back-handling block inside the setupBusinessFlow let, the first branch sets the pager's currentItem to 3. That branch covers flow "12", isScreenShow==0 and the current item being 4. But after the whole if/else chain there is an unconditional "if (isScreenShow==0) currentItem--". That check is always true in this branch, so the page drops again to 2. Those two steps conflict. I'll return from the let right after setting page 3, which skips the trailing decrement for that branch only. I won't touch the trailing decrement itself, because the comment says it is meant to run after the other branches. I'll update that comment to say the first branch is excluded.

The field imgThemeLogoBizz is initialized to AppCompatImageView(this) during construction. At that point the activity has no base context attached yet, so building a view there is risky. I'll make it lazy. The object goes into a nullable backing field, and a getter creates it on first read. A setter stays so existing code that assigns a real view from a layout keeps working. That is why I prefer this over lazy {} or lateinit. Lateinit would throw if something reads the field before assigning it. A test should confirm that back from page 4 in flow "12" lands on page 3, and that the activity starts without crashing.